Two things go wrong on the cloud box screens. On the Local page, copying a file into a local folder does nothing: no copy appears and the copy screen never reports back. It should copy the file or folder with its contents, leave the original in place, and report success or failure the way a local move does. Separately, after a name is freed on the server, creating a new folder with that name in an already visited, now empty cloud folder should succeed, not be refused based on the old listing.

In CopyFileThread.run, only the non-local branch does any work: it calls cylanlib.copyIbox and posts the result through CloudFileManager.postResult. When local is true, nothing happens and no result is posted. Any callback waiting on that result, probably the Copy screen's, never fires. That matches the symptom of a local copy that never finishes. The fix belongs in an else branch that does the copy on this thread and posts 0 or -1, matching what a local move reports, so callers need no new result handling.

I'll write a small recursive copy helper rather than reach for a platform copy call. Folders have to come across with their contents, and I want one clear failure rule: if the target name already exists, throw instead of overwriting or merging. A directory gets mkdirs and then a copy of each child. A file is streamed through a buffer, with both streams closed in finally blocks. Any IOException becomes -1 and its stack trace is printed. The source is never touched, which is what separates this from a move.

The create-new case is a stale-listing problem. Once a folder has been opened, its listing is probably cached and reused to check whether a new name is taken. If "photos" is deleted on the server after that, reopening the folder should refresh the cache to empty, and creating "photos" again should then go through. The code that validates names and refreshes CloudFileManager's cache still needs a look to confirm where the old listing is read.

The tests should pin both behaviours down. In the folder-creation test, I make "photos" on the server and pull, open and leave the folder, delete "photos", then reopen it. I wait until getCachedList for that path is empty, assert the list view is empty, and create "photos" through IboxCreateNew, expecting the dialog to finish and the directory to exist. Because the cloud folder now has content, cleanup has to use StandInServerFiles.delete instead of a plain File.delete. In the copy test, on the Local page I copy a .txt into a sibling folder and assert three things: the Copy screen finishes, the copied bytes match, and the source file is still there.